ActionConsumer9 is hard to read because several branches first copy a value into a local that is used exactly once, on the very next condition: the elementRenderer extension check, the non-empty label check, the image-settings flag test, the editor renderer's image settings, the host's disabled state, and the text sink's key. These temporaries add noise without adding meaning, and they make the guard conditions harder to scan next to their explanatory comments. Please tidy these spots so each condition reads directly from its source, with no change at all in what the consumer does.

Right now several cases in the accept switch of ActionConsumer9 follow the same pattern. One local is read once and then tested: hasExtension from plb.extensions.has(elementRenderer.number), nonEmpty from ElementEvent.isNonEmpty(d), flags from imageSettings.flags, im2 holding im.editorRenderer only so that its b field can be read, disabled from vs.isDisabled(), and key from ts.key. None of these names says more than the expression it holds. Four of them (hasExtension, flags, disabled and key) sit just above the comment that explains the condition they feed, which puts the comment between the value and its test.

I plan to fold each expression into the single place where it is used. I considered the other direction: keep the locals, give them better names, and move them below the comments. But every value is used exactly once, right away, so a name only adds a line. The comments already say what each guard means, for example that without the elementRenderer extension nothing is bound, that bit 1 unset means no selection or navigation, and that the container shows only when the host is enabled and has actions. That is enough.

The one thing I have to check is that inlining keeps the same order and the same short-circuiting. hasExtension is still read after plb.checkExtension(elementRenderer), so the order holds. In the visibility case vs.isDisabled() still comes first in the ||, so vs.actions.isEmpty() is still skipped when the host is disabled. In the text sink case, ts.key was read just before the && and is now read inside id.equals. Nothing runs between those two points, and the isReleased check still comes second, so release and reporting still happen only once for the matching key. im.editorRenderer is still read after im.navigator. The null fallback to ImageSettings.DEFAULT_INSTANCE stays as it is. I am leaving the mask test (flags & 1) != 0 and the index < 0 handling, which maps to Optional.empty(), exactly as they are.

No other file needs to change, because only method-local names go away and no signatures or fields change. Still, I should search for any stray use of those names further down each case block before I delete them. The compiler would catch one, but it is better to know in advance.

The existing behaviour is what tests should lock in, and it should pass the same before and after. No view is added when the elementRenderer extension is missing. labelValue is set only for non-empty d. When bit 1 is clear the selection and navigation are left alone. An option not in the list clears selectedIndex, and navigation still follows. setContainerVisible is false for a disabled host or for empty actions. A repeated call with the same id releases and reports only once.